The filmography screen test taps the year tab and checks that the pager switches pages, but it never checks that the tab is actually laid out and visible above the list. If the layout breaks and hides or overlaps the tab, the test still passes. The test should catch that.

Right now the test in PersonFilmographyActivityTest builds the activity with setup() only. It waits for the first page to show "Hot One" and "Hot Two" and checks the query string. Then it calls performClick on mYearTabCL and asserts that pager.currentItem becomes 1. performClick works even on a view that has zero size or sits under another view. So a layout regression that hides the year tab would go unnoticed. To measure the tab, the activity has to be attached and laid out, so I also call visible() when building it.

After the first page loads, I assert two things. The tab's height is greater than zero. Its bottom edge, its y position from getLocationInWindow plus its height, is at or above the pager's top y position in the window. That pins the tab to the screen and above the list, and a bottom that exactly touches the pager still passes. I keep the existing click and currentItem assertion unchanged.